Payment methods are written as bare numbers 0 to 4 across the acta PDF, ESC and CPCL builders, the material, retired-material and labour adapters, and the quantity dialog. Each place has to know that 1 means contado, 2 financiado, and so on. I want each code named in one shared place so the meaning cannot drift between screens and printouts.

In ActaPdfBuilder the formaPago of a material is compared against the literals 1, 2, 3 and 4 to produce "CONTADO", "FINANCIADO (n cuotas)", "ALQUILER" or "N/A". Any other value, including a null item, gives an empty cell. The printer builders and the adapters use the same literals inside when blocks. DialogQuantityMaterial checks 0 for "nothing selected" and 2 for installments. The mapping is only implied, and a nearby comment says labour treats 3 as N/A, which makes the bare numbers even easier to misread. I will give the codes names in the existing ArgsHelper utility as a nested FormasDePago holder (SIN_SELECCIONAR, CONTADO, FINANCIADO, ALQUILER, NA) and import it in each file. A Kotlin enum would force conversions at the database and model boundary, where formaPago is an Int, so plain integer constants fit better.

Each constant has to keep the exact value of the literal it replaces, or the labels shift silently. Comparing a nullable Int against a constant still works, and null still falls to "". A test should check that each code renders the same label as before, that FINANCIADO still includes nroCuotas, and that an unknown code gives an empty cell.